The help screen's cells, including the carousel story card, need to follow the updated shared cell base class and stop using the old image-loader and view-accessibility helpers, so they build and behave alike. Tapping a story card should act once, even when the user taps quickly several times. Its title should still be announced as a button, and a recycled card must never show a stale icon.

The story card declares its layout through an overridden `layoutRes` property and binds in an overridden `bind`. Before it sets a resource icon, it clears any pending load with `ImageViewLoader.with(iconImage).clear()`. It attaches the card click through `ClickListeners.setOnClickListener` and marks the title as a button through `ViewAccessibility.setContentDescriptionDelegate`. The other help cells are moving to `getLayoutRes()` and `bind2`, so this cell has to match or it will probably stop compiling. The two helper modules are being dropped from these cells. For images I call coil's `dispose()` on `iconImage`. It cancels the request still pending for the previous story, so a late image cannot overwrite the resource icon. For accessibility I call `ViewCompat.setAccessibilityDelegate` directly. I still need to check that `ContentDescriptionDelegate` is an `AccessibilityDelegateCompat`.

For clicks I use `setThrottledClickListener`, as `TextCell` does, and as `CmsStoryCell` already describes its click as throttled. A plain listener would let quick repeated taps fire `clickAction` several times. The null `iconRes` and null background cases keep leaving the view untouched. A test should bind a recycled holder and check that the icon is the resource one. It should also check that two rapid taps call the action once, and that the title's accessibility class name is `Button`.